The comments in the generated binding classes name properties and variables by raw BR id numbers, such as 300 for viewModel and 15, 257, 259 and 260 for view model fields. Those numbers change whenever BR is regenerated, so the comments go stale and mislead. The comments should name properties by their symbolic BR names so they stay accurate.

In this binding, the Javadoc on onChangeViewModel says property ids 15, 257, 259 and 260 each set only their own dirty bit. The comments in setVariable and setViewModel call BR.viewModel "300". The code itself already switches on BR constants such as BR.viewModel, so the numbers are only a snapshot of the current BR assignment. Adding or renaming any bindable property anywhere shifts the ids, and the comments then describe values that no case actually matches. I want the names: attachTaskVisibility, step1NoteString, step2NoteString and step2TitleString, plus BR.viewModel. Id 0 stays as it is, since that is BR._all and is fixed.

I'm not adding a mapping table or listing the current numbers next to the names. That would bring back the same drift. This is comment text only, so behaviour, dirty masks such as 0x10, and return values all stay as they are, and there is nothing to test. The other binding classes carry the same kind of numeric references ("field 245", "id 186", "property id 209" and so on), so they get the same rewording, and I should grep the rest of the project for leftover bare ids.